The shake setting screen can show the wrong state. On a fresh setup it shows shake as off, while the file managers treat a missing setting as on. It also loads from a different key than it saves to, so a change can fail to show on return. The checkbox should show what the file managers actually use.

Today `initEvent` loads the checkbox from `"shake_" + admin.getBSSID()`, the live BSSID from `WifiAdmin`. It defaults to `"0"`, so a missing key shows as unchecked. The change listener writes to `"shake_"` plus the saved `"connect_bssid"` value. Reading and writing therefore use different keys whenever the live BSSID differs from the saved one, and a toggle may not show when the screen is reopened. The default is also the reverse of how the file managers read a missing key, which they treat as on. So on a device that was never configured, the screen says off while shaking still works.

I'll make the load side match the listener and the file managers: build the key from the saved `"connect_bssid"` and default to `"1"`. I'm not switching the listener to the live BSSID, because the setting is per device, and the saved value is probably what the file managers use as well. That still needs a quick look. If `"connect_bssid"` is empty, both sides use the bare `"shake_"` key, which stays consistent. The listener is still attached after the first `setChecked`, so showing the default of on does not write it back.

A test should set `"connect_bssid"` and then check three things: the box starts checked with no stored key, unchecking stores `"shake_"+bssid`, and reopening the screen shows it unchecked.